The pinyin comparator in ContactsRepositoryImpl is hard to read. Its comparison method uses names like o1/o2, a1/a2, ss1/ss2 and the misspelled pinyi1/pinyi2, so it is not clear which value is the raw name and which is the built sort key, or which side is which. I want the comparator's locals and parameters renamed so the left and right contacts, their names, and their sort keys are obvious at a glance. Sorting behaviour must stay exactly as it is today. Nothing outside the comparator should change.

The comparator's compare method casts two Objects to ContactsInfo and passes them to compareByPinyin. That method takes each contact's name, or an empty string when name is null. It builds a key character by character: the first Hanyu Pinyin reading from PinyinHelper if there is one, otherwise the romajiConverter's kana-to-romaji output if that is non-empty, otherwise the character itself. It then compares the two keys after lowercasing both. The logic is fine. The trouble is the naming. The parameters of compareByPinyin are called o1 and o2, the same names as the Object parameters of compare, even though they are ContactsInfo. The intermediate names ss1/ss2 and the misspelt pinyi1/pinyi2 say nothing about their roles.

I will use one consistent scheme: left and right for the contacts, leftName and rightName for the null-guarded names, and leftKey and rightKey for the builders. compare keeps its Object signature because it implements the comparator interface. Only its casted locals change. compareByPinyin keeps its name, visibility and parameter types, so any outside caller that passes arguments by position is unaffected. The existing comments stay: the one on using only the first reading of a character with several readings, and the one on lowercasing making "Bob" and "bob" compare equal. Both still describe the behaviour.

The code itself suggests a tempting larger cleanup. The two key-building loops are identical and could move into a helper. I am not doing that here. This task is a pure rename with no behavioural risk, and adding a new method goes beyond what was asked. The edge cases therefore stay exactly as they are: null names, characters with no pinyin and no romaji, and mixed-case names. I must be careful that each left and right reference lands on the correct side. Otherwise the sort order silently reverses or mixes the names, and a compiler would not catch that.

No other file needs changes. A test should pin the current ordering before and after the rename. It should check that compareByPinyin returns a negative value when the left name's key sorts before the right's, and a positive value in the reverse case. It should check that case-only differences compare as zero, and that a null name behaves like an empty string. That guards against a swapped left/right reference slipping in.